The paywall's yearly plan shows its price-per-month label wrong: the per-month suffix and the amount appear mixed up, so users never see a clean figure like "$1/month". The yearly line should read as the monthly plan does, so the two plans can be compared.

In PaywallScreen, the yearly plan's price is divided by 12, rounded HALF_UP to two places, and formatted with formatCurrency. The result then goes to raw.appendPeriod with perMonthSuffix as the first argument and perMonth as the second. That order is the reverse of what the call expects, so the label is probably built from the suffix in the price slot and the price in the suffix slot. Swapping the two arguments fixes it. The division and rounding stay as they are, since that part is right.

The paywall test never noticed. It built its expected monthly label with PaywallDefaultPrices and toDisplayLabel, the same kind of path the screen uses, and it never checked the yearly plan at all. I'll write the expected texts as literals instead: "$2/month" for the monthly plan, and a check that "$1/month" is shown for the $12 yearly plan. Literals pin what the user actually sees, so a mistake in the formatting code can't agree with itself.